Opening a single coupon's detail screen should show that coupon's name and a scannable code for it. Today nothing checks that this works. A rider who opens a coupon needs its code to use it on board, and a regression here would go unnoticed.

The detail activity, JalrodexCouponDetaiActivity, is opened with a coupon id. It then loads the coupon's detail through a callback. On success it hides the waiting mark, stores the first body and calls generateQrCode. An empty body shows the no-account exception line instead, and a failure shows the light exception. The code area is drawn by CouponDetailViewController. It hides the login prompt, puts the template name into tv_coupon_name and sets a bitmap on iv_coupon_qrcode. The pay module tests cover the wallet but not this screen. That is the gap I want to close.

I'll add a test next to the wallet one. It logs in and gives the user a coupon named "乘车八折券" through the fake server's coupons(). Then it starts the detail screen with that id and type 0. The code is made asynchronously, so the test waits until the ImageView has a drawable rather than asserting at once. After that it checks that the coupon's name appears in the screen's texts.